FaceMatchModuleRepository cannot be reached from outside its module, and its completion chain calls opaque operators named `x`, `k` and `l` where readable RxJava operators belong. It should be usable from the rest of the SDK like the other module repositories, with an obvious chain.

Today markFaceMatchCompleted takes the flow config id as a Single from getFlowConfigId. It then looks up the face-match module id and loads the face-match entity. Finally it marks the entity completed and writes it back as a Completable. The steps are chained through `x`, `k` and `l`, and I can't say what those names mean. The class is also `internal`, while DocumentScan, IdScan and ProcessId repositories are plain public classes. Callers elsewhere probably need it.

I'll drop `internal` and rename the steps to flatMapMaybe, flatMap and flatMapCompletable, the same sequence the sibling repositories use. That keeps the Single → Maybe → Completable typing. If no module row is found, the Maybe ends empty and the Completable completes without an update. A test should pin that down, and also that a present entity gets marked completed and saved. The imports still alias `io.reactivex`, so the RxJava 2 operators need to match. CombinedConsent is dropping `internal` too.